Dagger cannot construct WorkoutsQuickActionsWidgetDataAdapter, or many similar adapters, use cases and helpers that take a Context, on its own. Each needs hand-written wiring in a module. These classes should be injectable directly so screens can request them without that per-class boilerplate.

WorkoutsQuickActionsWidgetDataAdapter is annotated @ScreenScope and takes a WorkoutsQuickActionsWidgetView plus a Context. Its plain primary constructor has no injection annotation, so Dagger has no way to build it. A module probably creates it by hand today. The same gap shows up across the project: LocationsDataAdapter, ConnectAppDataAdapter, SummaryWizardUseCase, CheckinBarcodeUseCase, and others. The view it depends on, WorkoutsQuickActionsWidgetView, is getting constructor injection at the same time, which means the whole chain can resolve through the graph.

I put @Inject on the primary constructor and import javax.inject.Inject. That is lighter than adding or keeping more @Provides methods. The @ScreenScope annotation stays, so the scope is unchanged. Any existing provider for this type probably has to go, because a @Provides method and an @Inject constructor for the same binding would likely clash or leave one unused. I also still need to check that Context is bound in the screen component.

The main check is that the Dagger graph compiles. A test should confirm that the component hands out the same adapter instance for the whole screen.